The community image preview screen now talks to Volley, Firebase Auth and Gson directly, but its like/follow callback still depends on unclear in-house types: a generic response listener, an auth result wrapper, an odd Gson entry point and a blocking progress dialog. The callback should accept the real Volley JSON response and the real Firebase token result, parse the post summary with standard Gson, and show a light "Following..." notice that matches the rest of the screen. Then the preview screen builds, and like counts and follow toggling keep working.

Today `PreviewLikeCallback` implements a raw `OnSuccessListener` and an in-house `ResponseListener`, so both entry points take `Object` and cast. `onResponse` treats its argument as a `JSONObject`. It hands the string to `new com.google.gson.n_2().b(PostSummary.class, ...)`, an unclear call whose argument order is the reverse of Gson's usual form. If the parse is not null, it copies `likes` into `imageItem`. `onSuccess` casts to `auth.AuthResult` and reads `token`. It flips the current follow state from `StatusFolders.localData` and hides `followButton` (8 is `View.GONE`). It shows a `MessageDialogs` progress dialog with "Following..." and then calls `PostActions.updateFollowState` with the token, the author uid and the new state.

The preview activity has moved to Glide's `Glide.with(...).load(...).thumbnail(...).into(...)`, to Toasty, and to a `posts.PostActions` import. The profile callback is moving to `Response.Listener`/`Response.ErrorListener` and `Gson.fromJson` as well. This class is the odd one out, so the activity can't hand it to Volley or to Firebase's token task cleanly. I'll type it as `OnSuccessListener<GetTokenResult>` and `Response.Listener<JSONObject>`. I'm not adding another adapter layer, because the generics let the compiler check what each callback receives. Parsing switches to `new Gson().fromJson(json, PostSummary.class)`, with the string first and the class second. I still need to confirm how the token is read from `GetTokenResult`, since the body keeps reading a `token` member.

For the follow feedback, I'm replacing the progress dialog with `Toasty.info(activity, "Following...")`. Nothing in this class keeps a reference to the dialog it opens, so dismissing it depends on code elsewhere. A toast needs no dismissal. The button stays hidden during the request as before. Whatever restores it after `updateFollowState` completes is outside this class and still needs a look. The null check on the parsed summary stays, so a "null" body leaves the shown count alone. The order of updating local data before the server call is kept. The `STORAGE_REQUEST_CODE` read and `getClass()` call are harmless and I'll leave them.

Callers need a look too. They are the places in `CommunityImagePreviewActivity` that build `PreviewLikeCallback` and pass it to `VolleyHelper` and to `getIdToken`, and they must now match the typed signatures. A test should feed `onResponse` a JSON object with a `likes` field and check that `imageItem.likes` updates, and that a null parse leaves it unchanged. For `onSuccess`, it should check that the follow state is inverted, `followButton` ends up `GONE`, and `updateFollowState` receives the token, the uid and the negated flag.